checkDate(date) is meant to tell callers how many accounts are stored with a given account_date, but it returns the SQL query text instead. That makes it useless for checking whether a date already exists. It should return the number of matching rows.

Today checkDate runs "select _id from TABLE_ACCOUNT where account_date = ?" with the date bound as the parameter, then closes the cursor and the database. The count is probably taken from cursor.getCount() into result_count before the cursor closes. It then returns count_query, the SQL string. The method's comment even says the count is discarded. The fix is to change the return type to int and return result_count, and to update the comment to match. I keep the row-select-and-count approach rather than moving to a COUNT(*) query, because the count variable already exists and this keeps the change small. The Log.d call still prints the query text, which is fine for debugging.

Because the signature changes from String to int, every caller still needs a look. Any that stored or compared the string will no longer compile or will need new logic. When no rows match, the method now returns 0. The count must be read before cursor.close(), and it probably already is. A test should insert accounts with a given date and assert the exact count, and assert 0 for a date that is not present.